When a funcionario or usuario limitado is saved, FecIni and FecFin only come out right if the caller has already wrapped the date in single quotes. A plain date like 01/01/2026 is not stored as typed, and a stray quote makes the insert fail. Both forms, quoted and plain, should be stored as the date the user entered, and "null" should still leave the column NULL. MaxUsuarios should follow the same "number or null" rule. This matters because callers are inconsistent about quoting and the data ends up wrong without anyone noticing.

Right now Insert and Update in Funcionario concatenate pFecIni, pFecFin and pMaxUsuarios straight into the SQL text. Only the name fields, Email and Estatus go through oCnn.Execute as parameters. The callers supply a ready-made SQL literal: a quoted date, a bare number or the word null. A plain 01/01/2026 therefore becomes an unquoted expression, probably evaluated as arithmetic, and is stored as something other than the date. A value with an unbalanced quote breaks the statement. UsrLimitado's Insert and Update build FecIni and FecFin the same way, so they need the same fix.

I don't want to change every caller's convention or parse dates in Java. Instead I bind the raw value as a parameter and normalise it in SQL. REPLACE(?, '''', '') strips any quotes, so '01/02/2026' and 01/02/2026 both end up as the same text. NULLIF(..., 'null') turns the sentinel back into a real NULL. MaxUsuarios never carries quotes, so NULLIF(?, 'null') is enough there. Because it is now bound as text rather than written as a bare number, I should check that the column still stores it the way readers expect. The parameter order in Execute has to match the new placeholder order: names, then the two dates, Email, MaxUsuarios, Estatus. pIdUsuario and pIdCargo stay concatenated, as before.

REPLACE strips every apostrophe, not only the outer ones. That is fine for dates. Only the lowercase string "null" is treated as NULL. The old UsrLimitado test expected a trailing quote to give -1, so it has to become a positive test: a plain date on Insert and a quoted date on Update both read back as typed. In FuncionarioTest, Update with a plain FecIni should read back 02/01/2024.